On the not-provisioned screen, a quit click is delivered again whenever the view re-subscribes, for example after being recreated. The screen can then act on a stale quit without a new tap. A click should reach only the observers present when it happens and should never be replayed.

Today `onQuitClickEvent` in `Page110_NotProvisionnedViewModel` is a `BehaviorSubject<Boolean>`. Its own doc comment says it replays the last value, so any observer that subscribes after a quit click still receives true. The toolbar close icon and the secondary quit button share one lambda that fires this event, so either one leaves a cached true behind. The view model probably outlives a recreated view. That view resubscribes and gets the old click as if the user had just tapped, which is wrong for a one-shot UI event. The fix is to switch to `PublishSubject`, which emits only to current subscribers and holds no last value. I also need to swap the import and rewrite the doc comment.

The trade-off is that a click fired while no view is subscribed is lost. For a user tap that is fine, since the view is present to receive it. Subscribers probably keep the same `Boolean` type and the same `subscribe` calls, but the observing view still needs a look to confirm it does not depend on the replay. A test should check two things. First, a subscriber attached before the click receives true exactly once. Second, a subscriber attached after the click receives nothing.